Several forecast and shelf-channel operations produce wrong data. Saving a shelved count for one product on one day also overwrites every later day for that product and warehouse. Looking up a user's node record in a pool can return a row from a different shelf channel. Clearing a partner's shelf-channel data for a date leaves the channel's node rows behind. The product list for a date range comes back sorted by box specification instead of by product. Each operation should touch or return only the intended rows, and the product list should be ordered by product ID.

The count update builds an UPDATE keyed on KW_ID, PRO_ID, SJ_TYPE and `YEAR_MONTH_DAY >= ` the entry's date. Because of the `>=`, one day's sjCount is written onto every later day with the same warehouse, product and type. Each entry carries its own YEAR_MONTH_DAY, so the condition should be equality. Any later days that need the value get their own entries from the loop.

The single-record lookup filters on USER_ID, NODE_ID and POOL_ID with `limit(1)`. If a user has rows for more than one shelf channel in the same pool and node, which row comes back is arbitrary. sjChannelId is already in scope there, so I'll add it as a filter. It's worth checking whether the caller can ever pass an empty sjChannelId on this path. If it can, the lookup would then find nothing, which is probably still better than returning another channel's row.

The delete routine assembles an outer transaction t from smaller ones. t2 deletes from t_sys_product_kc_sj_channel by PARTNER_NO and date and is registered early. t1 deletes t_sys_product_kc_sj_channel_node rows whose SJ_CHANNEL_ID is in a subquery over t_sys_product_kc_sj_channel for the same partner and date. If the sub-transactions run in the order they are put, and putTr probably preserves that, t2 has already removed the parent rows when t1 runs. The subquery then matches nothing and the node rows are orphaned. I'll register t2 after t1 so the children go first. Switching t1 to a join-free condition isn't an option, because the node rows are only linked by SJ_CHANNEL_ID. I still need to confirm that nothing registered between t2 and t1, such as t4, depends on the parent rows already being gone.

The product listing changes its sort from BOX_SPEC to PRO_ID so the order follows product identity. The loop over allProduct may rely on adjacency, so I'll check that.

Tests should cover several points. Updating day D must leave day D+1 unchanged. The lookup must return the row for the requested channel when two channels share a pool and node. Deleting a partner's date must leave no node rows for those channels. The product list must come back in PRO_ID order.